When the Robolectric start-screen test launches an activity, the content providers declared in the app's manifest have not been created, so the account library, which initialises inside one of them, is not ready. Screens relying on it fail or misbehave, unlike on a real device.

Today the `start` test starts the fake forum server, reads the `activity` system property, and builds a MAIN intent to launch a screen. On a device Android instantiates every manifest content provider before any activity runs, and the account library performs its startup in a provider. Robolectric does not do that on its own, so the library is probably uninitialised when the screen comes up.

Rather than hardcoding one provider class, I ask the package manager for the package's providers with GET_PROVIDERS and pass each one to `Robolectric.setupContentProvider`. An authority can list several names separated by semicolons, so I take only the first. Some providers may throw under Robolectric, and one failing provider should not abort the whole screen, so I catch RuntimeException and print the provider name and the error. Class.forName can also throw a checked exception, which the method's `throws Exception` already covers. A test should confirm that a screen depending on accounts starts.